The FCM service no longer compiles against the refactored helper classes it uses. The user-profile updater, the action URL handler and the push payload have changed their public shape. The service needs to be brought in line with them so that three things keep working: reporting token refreshes, handling push actions, and routing payloads to the right processor.

Today the FcmService token callback stores the token and reports it. It then calls UserProfileUpdate.instance.reportFcmToken. Action handling calls ActionUrlHandler.handleAction with the context, an empty string and the action. createProcessor compares payload.type directly against PayloadDataType.NOTIFICATION and LOCAL_NOTIFICATION. Those members are probably gone now. UserProfileUpdate is reached through an INSTANCE singleton and exposes reportFcmTokenChange. ActionUrlHandler splits its overloads: the URL form is handleActionUrl and the card form is handleCardAction. PushPayload exposes its type through getType() rather than a field.

The fix is to call the new names. I don't want to add compatibility shims back into those classes. FcmInstanceIdService, SensorAnalyticsTracker and MixedListFragment are also switching to the new names, so a shim would leave two spellings in the code. The logic must not change: an empty action still returns false, and the branch order in createProcessor stays the same, with SilentPushProcessor as the fallback. A test should check that each payload type maps to the correct processor. It should also confirm that a token refresh still reaches the profile updater.